TableChangeSource declares its types with unclear single-letter names (io.reactivex.l, io.requery.meta.o), so its signatures are hard to read. The repositories that consume observeTables() now work with RxJava's Observable. The source should spell its types the same readable way, and its behaviour should stay as it is.

Right now observeTables() returns io.reactivex.l<Set<Class>>, built from TransactionObservable.create(database.getListeners()) and mapped through toTableClasses. That helper takes a Set<io.requery.meta.o<?>> and collects each table's class from table.a() into a HashSet. Because the result is a set, tables that yield the same class collapse into one entry. LocationRepository and FavoriteRepository now declare their change observers as Observable<Set<Class>> and call filter on them, so this return type has to read as io.reactivex.Observable. The parameter and loop variable types should become io.requery.meta.Type<?> to match.

I only change the type names in the signatures and in the loop variable. The .h(...) operator call and table.a() keep their current form here. Those names are still unclear and probably deserve their own look later. Mixing that cleanup into this edit would blur what changes.

A test should check that a transaction touching tables emits the set of their classes. It should also check that two tables mapping to the same class produce a single entry. Both repositories should compile against the new return type.